When a paid course has no videos, the course detail screen never keeps the loaded course. As a result, the later adapter choice and the center play button act as if nothing loaded. The loaded course should always be kept so the screen reflects it. Tapping play on a course without videos should do nothing instead of crashing.

Right now the detail callback stores `this.bean` only inside the branch that runs when `bean.videos` is non-empty, within the `getOrNull(0)` let. A course with an empty or null video list therefore leaves `this.bean` at its earlier value, which is null on first load. The existing comment says that same field also decides the adapter choice further down, so a video-less course gets the wrong adapter. I'll assign `this.bean` as soon as a non-null bean arrives and update the comment to match. The inner assignment becomes redundant but does no harm.

Storing the bean always opens a new path in the `iv_play_center` click handler. It calls `bean.videos?.get(0)`, which throws on an empty list now that `bean` can be non-null with no videos. Switching that to `getOrNull(0)` makes the tap a no-op. A test should load a course with an empty video list, check that the adapter choice reflects the loaded course, and tap play without a crash.